The card and row views, including CardView2, still refer to the enclosing section by the old PageController type. The section lookup helper and its callers should agree on one type, so the views build and keep talking to their enclosing page as they do now.

CardView2 calls CellHelper.findSection(this) in two places. When neither the view nor its style supplies a baseUri, it falls back to the enclosing section's getPageContext().pageItem. notifyParentMore also looks up the parent section. Both hold the result in a PageController variable. I plan to move the section lookup onto PageView, which probably means findSection returns that type. Every caller typed as PageController then has to switch. I will do a plain type swap: change the import and the two local variable types. Casting or keeping the old interface alongside would only hide the mismatch.

Behaviour should stay the same. The null checks on the handler and on getPageContext() are unchanged, and PageView must still expose getPageContext(). Many sibling views need the same swap, including the row views, SearchBar and the FeedItemView variants, and they also use loadPageWithCallback. CoverItemView tests `instanceof PageListView`, so PageListView should probably be a PageView; that still needs a look. Tests should pin down that the baseUri fallback still comes from pageItem, and that a view with no section ancestor does not throw.